The boutique info screen in the add-new second-hand car flow is drawn from a generic shared image-recycler layout instead of its own. It should use a dedicated layout for this screen, with an add button, a boutique list and an empty state, so the screen can be styled and changed without affecting other screens.

Right now BoutiqueInfoFragment inflates R.layout.recycler_image and is typed on RecyclerImageBinding. BoutiqueInfoViewModel wires its controls through that binding. The add action goes on iconImage, the XRecyclerView is recyclerView, and the empty-state view is container, which it toggles against the list according to boutiqueList.size(). Since that layout is shared and generic, the screen is tied to the structure and ids of another screen's layout.

I'm switching the fragment to fragment_new_second_car_boutique_info and its generated FragmentNewSecondCarBoutiqueInfoBinding. The view model's generic type, constructor and field references all need to move together: ivAdd, xrcBoutique and llEmpty. The new layout must declare those ids with matching view types. In particular, xrcBoutique has to be an XRecyclerView, because it needs setPullRefreshEnabled and setLoadingMoreEnabled. A check should confirm the list shows when rows exist, the empty view shows when there are none, and tapping add still opens the picker with the current rows.